The person options dialog crashes when a person's record has no MapLocations value, or when its Roles value is not a plain integer. The dialog should open anyway: it should hide the map row and fall back to showing the first name.

Right now the dialog passes the raw MapLocations column straight into a JSONArray constructor. It also parses Roles with Integer.parseInt to test the exhibitor bit. A null column probably fails in the constructor with something other than JSONException, so the catch does not handle it. A null or non-numeric Roles throws NumberFormatException, which nothing catches. Either one takes the dialog down. The comment already promises that mapLocations stays null and the map row is hidden when the data is bad, so a missing value should get the same treatment.

I'll read MapLocations into a local first and only build the array when it is non-null. Otherwise mapLocations stays null and the existing map checks hide the row. For Roles, I'll wrap the parse so a failure leaves the person treated as a non-exhibitor, and firstName then comes from FirstName. A test should cover a null MapLocations value and a null or garbage Roles value, and check that the dialog opens with no map row and with the first name shown.